Deserializing a gift card activation bulk request from a SOAP response breaks when a numeric field, such as the cashier ID, register drawer code, staff bank owner ID or station code, arrives as a numeric object that is not a `Long` (for example an `Integer`). Any numeric value should be accepted and stored as a long, so that responses are parsed reliably whatever number type the SOAP layer produces.

In the constructor that reads from a `SoapObject`, each long field goes through the same branches. A `SoapPrimitive` is parsed with `Long.parseLong` on its string form. Otherwise, if the value is an `instanceof Number`, it is assigned with a cast `(long)obj`. Because `obj` has a static type of Object, that cast compiles to an unboxing cast to `Long`. The check admits any `Number`, so an `Integer`, `Short` or `Double` gets past the guard and then throws a `ClassCastException`. Only a real `Long` works today.

The fix is to call `((Number)obj).longValue()`, which matches the `instanceof Number` guard already there and works for every numeric subclass. I could narrow the check to `instanceof Long`, but that would quietly skip other valid numbers. `longValue()` truncates a `Double` or `BigDecimal`, which is acceptable for these ID fields. The same pattern appears for `cashierID`, `registerDrawerCD`, `staffBankOwnerID` and `stationCD`, so all four change together. Other generated classes probably repeat this pattern and still need a look. A test should build a `SoapObject` holding `Integer` values for these properties and check that they come out as the matching longs without an exception.